The app's logging goes through an in-house `Logger2.DefaultLogger` wrapper across many modules, network setup among them. We want all logging to go directly through Timber, the library the crash-reporting tree is already built for. Then there is one way to log and one place where trees are planted, and the custom wrapper can go away.

In this network module, `Logger2.DefaultLogger` is used in two places. When `persistor.loadAll()` throws a `ClassCastException`, it logs the error under the "NetworkModule" tag. The HTTP logging interceptor uses it to write the request and response parts of the parsed JSON, or the raw message if parsing fails. I am replacing these calls with Timber's own tagged API and picking the level that fits. Errors go to `Timber.tag(...).e(e)`. The HTTP traffic, which used `logMessage`, goes to `.i(...)`. The tags stay exactly as they are, so anything that filters logs by "HttpLogging" or "HttpLogging-Request" still works. The control flow around the calls does not change. The cookie store is still cleared in full after the error is logged, and the catch-all still falls back to logging the raw message.

This is part of a project-wide switch. Other call sites move to `Timber.d`, `Timber.e` and `Timber.wtf`. The application plants the Crashlytics tree through `Timber.plant`, so output from this module reaches the same trees as before. There is no new behaviour to test. A build that no longer resolves `logging.Logger2` anywhere is the real check.